The histogram's shaded standard-range band and its two boundary lines stop at the wrong horizontal position on screens whose width and height scale factors differ. They should run exactly across the chart's x-axis span so the normal range reads correctly on every device.

In HistogramView, the light blue standard-range rectangle and the two grey lines at min_standard_y and max_standard_y start at y_left * width_var. That is correct, since it is a horizontal position scaled by the width factor. Their right end, however, is (y_left + x_count_val) * height_var. It mixes a horizontal extent with the vertical scale factor. When width_var and height_var are equal nothing looks wrong. When they differ, the band and lines overshoot or fall short of the chart area. The fix is to scale the right edge with width_var as well, in the drawRect call and in both drawLine calls, so the start and end use the same factor.

The stroke width staying at 1 * height_var is a thickness choice, not a horizontal span, so I leave it alone. The text placement nearby uses y coordinates only. A test should set a view size where the two scale factors differ. It should then check that the band's right edge and both lines end at (y_left + x_count_val) * width_var.